The test aSmartPlaylistMadeOnThePlaylistsPageListsTheTracksItsRuleKeeps is flaky. It only restarts the activity when the "Trial expired" dialog shows on the very first render. When that dialog appears later, during the taps through Playlists, the smart-playlist creator and Tracks, it covers the screen and the test fails before it ever reaches the rule editor. The test should reach the filter editor reliably on every run.

Right now the loop builds StartActivity up to 40 times with the library destination queued. It stops at the first start whose root texts do not contain "Trial expired". Outside the loop it then runs three tap calls: Playlists, then Playlist create smart, then Tracks. None of them can recover if the expired dialog is drawn after that first check. The dialog can land mid-navigation, for example while the library's Tracks entry is showing. The later tap then has nothing clickable, or waits for text that never comes. Checking once at startup is not enough. The whole path to the editor has to count as one attempt.

So I move the three navigation steps inside the retry loop. Each step is a pair of a label to click and the text expected after the click. For each step I await until the label is clickable or the dialog shows. I click the first match, then await until the expected text or the dialog appears, and the step succeeds only if the expected text is there. The steps run in order with `all`, so a failed step skips the rest, and a missing clickable counts as a failure through firstOrNull. Any failure starts a fresh activity. For the second step I wait for "Smart playlist type" rather than "Tracks", because "Tracks" may already be on screen from the library tab. I keep the composer of the latest attempt in a variable and use it afterwards. If all 40 attempts fail, the later `single()` on "Filter add rule" surfaces the failure.